The order-state reporter no longer fits the app's current platform services. The cache store and provider it uses to keep per-order state, the config service it reads the monitor switch from, the string-join helper and the analytics call it uses to report reversals have all been replaced by newer APIs, and the other map and navigation modules are moving to them now. The reporter should use the current preference store, cloud config and analytics APIs. Its behaviour must not change: the same switch, the same "Observe_Order_Error" store, the same "order_key" format and the same reverse-flow event.

Today OrderStateReporter gets a store named "Observe_Order_Error" through getCache(), which lazily asks ServiceLocator for a CacheProvider. getMonitorConfig() reads the "ajx_cloud_nativeDepend" JSON through ConfigService.getString and pulls out "orderStateMonitorSwitch". If that fails, it leaves orderStateSwitch empty so the next call retries. saveOrderState appends the id to orderKeys and writes the comma-joined list to "order_key". The trimming path drops the oldest ids, removes their entries and rewrites the same key. A backwards move is reported as "OrderStatus_ReverseFlow" through Analytics.report.

The sibling modules are switching from CacheStore/CacheProvider to PreferenceStore/PreferenceProvider, from ConfigService to CloudConfigService, and to Analytics.trackEvent. This class has to follow, or it is left on types the rest of the code is dropping. I want a plain swap of API calls, with no change to keys, store names or event names. Stored "order_key" values and existing dashboards keyed on the event name then keep working. I'm also replacing StringUtil.join with Android's TextUtils.join rather than keeping a project helper.

The traps are small but real. TextUtils.join takes the delimiter first, so the arguments have to be swapped at both call sites. Otherwise the call does not compile, since a LinkedList is not a CharSequence. I need to confirm that the joiner produces the same string for an empty or single-item list, because trimming can leave orderKeys short. For the config read I'll use getStringValue with the same default of "". MapMarkerManager calls getString on the same service, though, so I should check which method CloudConfigService actually exposes and that its default behaves the same. The public static cache field changes type, so any outside code that reads OrderStateReporter.cache or calls getCache() needs a look.

A test should check several things. "order_key" must still be the ids joined by commas, oldest first, both after a save and after trimming. A trimmed id's entry must be removed from the store. A backwards state change must send exactly one "OrderStatus_ReverseFlow" event with orderId, orderState and preOrderState. A config string that fails to parse must leave the switch empty so the next call reads it again.